Several methods in RouteSolver use local variable names that misdescribe what they hold, which makes the code harder to read and review. toRoutes and toRouteLists accumulate vehicle routes in variables called "locations". The activity-grouping loop calls each activity "j". estimateThreshold keeps a running total in "avg" and a transport cost in "diff". The related geometricSkip helper calls its selection probability "a". I'd like these names to say what the values are, so readers stop misreading them. Behaviour must not change, and no public signatures should change.

Right now, toRoutes builds a List of VehicleRoute from a cluster's LocationGroup points. It returns an empty list for a null cluster. toRouteLists maps that over a list of clusters. Both name their accumulator "locations", and the loop variable in toRoutes is "c". These names are misleading because the elements are routes taken from getVehicle, not locations. In the grouping method, the loop variable "j" is each Activity from problem.getActivities(), cast to Activity.Assigned to get its route. In estimateThreshold, "avg" is actually a running sum that only becomes an average in the return expression, sum / iterations. "diff" is a transport cost, not a difference.

I'll rename these to match their contents. In toRoutes the accumulator becomes routes and the loop variable becomes group. In toRouteLists the accumulator becomes routeLists. In the grouping loop the variable becomes activity. In estimateThreshold, avg becomes sum and diff becomes cost. In IndexUtils.geometricSkip, "a" becomes selectionProbability, which also lets me drop the trailing comment that explained it. I'm keeping this to pure renames rather than also restructuring the code, for example reusing the name "routes" consistently or extracting helpers. That keeps the change mechanical and easy to verify. The odd tab indentation of two lines in estimateThreshold stays as it is.

The edge cases are all existing behaviour and none of them change. A null cluster still yields an empty list. Zero iterations in estimateThreshold still divides 0 by 0, as the comment says. The two random picks can still be the same activity, and getActivities must still be non-empty. The worked example in the comment, costs 10, 20 and 30 giving (20 − 10) × 0.8 = 8, still describes the computation. All the renamed names are method locals, so nothing outside these methods needs to change. I should still check that no comments or docs elsewhere refer to the old names.

Tests don't need new behaviour checks, but existing ones should pass unchanged. Useful coverage to have would check that toRoutes(null) returns an empty list. Another test should check that estimateThreshold, given a stubbed cost function and seeded random, returns (mean − min) × scaleFactor. A seeded geometricSkip test should confirm it returns the same skip as before.